The booking screen can crash with a NullPointerException. This happens when the itinerary fetch finishes with either an error or a result while no itinerary progress dialog exists, or when the resume path runs without an itinerary. Both outcomes should be handled cleanly: show the error or go on to booking, without crashing, whether or not the dialog was ever shown.

When the itinerary fetch reports back, the error branch and the success branch both call itineraryProgressDialog.dismiss() directly. After that they stop GetItineraryFragment; the error branch then calls super.onError, while the success branch has already put the itinerary into the intent. The dialog field is probably only assigned on some paths. For example, the activity may be recreated and the fragment may deliver its result before the dialog has been rebuilt. In that case the dialog is null and dismiss() throws. I'll guard each dismiss with a null check and leave the rest of each branch unchanged. That way the fragment still gets stopped and the error or booking flow still runs.

In the setup path, the first branch starts the fragment when we don't have the itinerary yet. The plain else after it assumes an itinerary is present and reattaches a progress dialog to a running booking task. I'll make that else explicitly require itinerary != null so the reattach logic never runs without one. A test should drive onError and the success callback with no dialog created, and check that nothing throws and the fragment gets stopped.